The squirrel brand drawing has naming clutter that makes it harder to read. The pale background colour is called "brown" even though it is a green tint. The tail rotation angle is also copied into a local alias that adds nothing. The names should match what they hold, with no behaviour or visual change.

In HandDrawnSquirrelBrand, the soft background disc is filled with colorBrownPale, but that value is Color(0xFF38A26F) at 0.08 alpha. That is a green, so the name misleads anyone tuning the palette. I'll rename it to colorGreenPale and update its one use in the drawCircle call. The tail section also copies tailSwingAngle into tailRotation before passing it to rotate around tailPivot. The alias is never changed and means the same thing, so I'll pass tailSwingAngle straight to rotate. The existing comment about the ±6 degree swing and the 3600 ms back-and-forth then describes the value it sits next to.

Both edits are local renames or removals, so the colour, the alpha, the pivot and the rotation value all stay exactly the same. The only check needed is that nothing else in the file still refers to the old names; the compiler will catch any that do. A test or screenshot check would only need to confirm that the brand renders the same as before.